Several Rx chains in the project-list fragment and nearby code call the scheduling and subscription steps through one-letter methods (k, f, i, and d in places). This makes it hard to tell which thread does the work and where results arrive. The chains should use the standard readable operator names and behave exactly as before.

Right now the reload in ProjectListFragment wraps projectList in an ObservableJust and maps it with ProjectListFunction. It then calls k with the io scheduler, f with the ui scheduler and i with ProjectListConsumer plus the RxFunctions defaults. The comment above it already says the work runs on io and the result arrives on ui. That suggests k is subscribeOn, f is observeOn and i is the four-argument subscribe. The same pattern shows up in DeleteConfirmListener, CallbackHandler (where d is probably flatMap) and the report setting classes. Renaming them to subscribeOn, observeOn and subscribe makes the threading obvious at a glance.

I am keeping the g call as it is. Its meaning is less clear to me, and guessing wrong would change behaviour. The arguments and their order stay the same, so the consumer, error handler, completion action and subscription consumer are all unchanged. The isEmpty guard also stays. Other call sites using the short names still need a look. A test should pin down that the mapping runs on the io scheduler and that ProjectListConsumer receives the result on the ui scheduler.